Posting a push notification from the handler, and arming or cancelling reminders, probably fails on newer Android releases. Those releases require every PendingIntent to say whether it is mutable, and today these calls pass no flags. Push deep links and reminders should keep working there without changing what a tap opens.

Right now sendNotification puts feature2Use into the intent extra "key.deep.link" and stores it in a static field on ESCApplication. It then builds the tap intent with PendingIntent.getActivity and a flags value of 0. On current targets that probably throws instead of returning an intent, so the notification is never posted. ReminderFragment has the same problem in both getBroadcast calls. Nothing has to change the intent after we hand it over, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. I don't add FLAG_UPDATE_CURRENT, which would change how later pushes replace the extras.

The static field on ESCApplication is now called stateFlag. The push handler and TutorialActivity have to use that name. The storage calls, now setPreference and getPreference, and computeStates on the countdown manager need the same follow-up, and the remaining callers still need a look. A test should post a push and check three things: no exception is thrown, the PendingIntent is immutable, and the static value holds the feature passed in.